The saved-posts shimmer placeholder row still extends a homegrown BaseRecyclerAdapter, while the project's item binders should all share the multitype library's ItemViewBinder. The shimmer row should be usable the same way as the other row types, with unchanged placeholder behaviour.

Right now ShimmerSavePostAdapter extends BaseRecyclerAdapter from the adapter package, typed on ShimmerItem and its own ShimmerSavePostViewHolder. Each bind calls c() on the row's shimmer layout. Across the codebase there are several different BaseRecyclerAdapter classes, in the adapter, base and recycler packages, and each binder picks one. That inconsistency is the real problem. Rows built on one base probably cannot be mixed with rows built on another in the same list. So I am moving every binder onto me.drakeet.multitype.ItemViewBinder rather than picking one of the homegrown bases to standardise on. The shimmer news-feed binder, the divider, title and payment binders and the rest get the same swap.

For this file the only changes are the import and the superclass; the generic parameters stay the same. I am keeping the class name, even though "Adapter" no longer fits well, so call sites do not change. I still need to check that the protected bindViewHolder override and the view-holder creation method match the abstract methods ItemViewBinder actually declares, and that the screens registering this row use a multitype adapter. A test should confirm that the saved-posts list, while loading, still renders shimmer rows and that binding still starts the shimmer.